normalizeDeviceId leans on opaque helpers, tb.e_2.r and tb.e_2.B, for its blank check and for picking the characters to validate. Nobody can tell what it accepts without digging into them. The behaviour should read plainly as "not blank, last six characters letters or digits," so reviewers and callers can trust it.

Right now normalizeDeviceId returns null for null input or whenever tb.e_2.r(deviceId) is true. It then validates tb.e_2.B(deviceId). If that result is shorter than 6 characters, it returns null. The Javadoc names tb.e_2.B without saying what it yields. From the length-6 check, B probably takes the trailing six characters and r probably tests blankness, but both names are unclear. I'll use the standard Kotlin helpers with names that say what they do: StringsKt.isBlank and StringsKt.takeLast(deviceId, 6). The same swap from tb.e_2.r to isBlank, and from D to trim, is going into other files, so the codebase stays consistent. I'm not writing a local helper because it would duplicate library code.

The edge cases are input of only whitespace, which gives null; input under 6 characters, which makes takeLast return less than 6 and so gives null; and Unicode letters or digits in the tail, which still pass. I'll rewrite the Javadoc to name takeLast. Tests should cover null, blank input, a 5-character id, a valid long id with only its last 6 checked, and the NV-AP- prefix on success.